The tornado mod can't run on a dedicated server. Loading the tornado entity class there fails because it refers directly to client-only Minecraft classes, which a server does not have. The entity should load on both sides, and the client-side warning siren should keep working unchanged.

TornadoEntity reads Minecraft.getInstance().player for the closer warning siren and imports net.minecraft.client.Minecraft. The JVM resolves classes lazily, but when it verifies TornadoEntity it probably has to check that the client player type returned there can be assigned to Player. That means loading client classes as soon as the entity class loads, and a dedicated server has none of them. So I move that lookup into a package-private static getClientPlayer() on ClientModEvents, which already holds client setup code. Its return type is plain Player, so TornadoEntity only names that class and ClientModEvents. ClientModEvents itself is already loaded on the client as an event subscriber. I still need to check that the siren path runs only on the client side, or a server could reach it.

The test should build a class loader from the test classpath that refuses every net.minecraft.client.* class. It should then initialize TornadoEntity through that loader and assert that nothing is thrown.